The shared pieces of the payment kit have been given clearer, consistent names. The activity's title bar, the link loader's package, the helper hook that sees every activity result, the fragment's double-tap guard and the ATM model's chosen-bank fields all changed. The ATM bank-selection screen still uses the old names, so it no longer builds against the rest of the kit. It needs to follow the new names and keep working exactly as before. The title bar must look and behave the same. The confirm button must unlock only when both a bank name and a bank code come back from the picker.

Today this fragment sets up the activity's title bar in six calls on `activity.titleBar`: the title text, white text colour, the white back image (made visible), a dark background and a `BackClickListener` on the left image. It then disables `determineButton`. In `onActivityResult` it first hands every result to `PaymentHelper.onActivityResult`, whatever the request code. For request 1200 with `RESULT_OK` it clears `fragment.loading.value`. It then reads the serialized `Map.Entry` from "SpinnerActivity.Result_Data" and writes the value into `model.bankName` and the key into `model.bankCode`. It enables the button only if both are non-empty after being set. Every other result clears the same flag and leaves the selection untouched.

The need comes from outside this file. The activities now expose the bar as `toolbar`; `UnionPayFragment` already makes the same switch for its title setup. `LinkLoader` now lives under `app.link`, the helper hook is `logActivityResult`, the fragment's guard is `clickGuard.locked`, and the ATM model's fields are `selectBankName` and `selectBankCode`. Until this screen follows, it references members that no longer exist.

I want a pure rename here, not a reshaping of the screen. The toolbar setup, the button's start state and the branching in `onActivityResult` stay as they are. I only swap each old name for its counterpart. I could tidy the code while I'm in here: merge the two identical guard-clearing branches, or drop the unused `text` string built from the entry. That would mix behaviour edits into a rename and make any regression harder to trace, so I leave them.

The semantics of the new names need a check. Writing `false` to `clickGuard.locked` has to mean "taps allowed again", the same as `loading.value = false` did, or the button stays dead after the picker returns. `logActivityResult` sounds like it only records the result. I still need to confirm it keeps whatever `onActivityResult` did for this screen and is still meant to run for every request code. The renamed model fields also have to be the ones the layout binds to. If the data-binding XML or the ATM presenter still reads `bankName`/`bankCode`, those probably need the same update. That includes whatever later sends the chosen code to `PaymentApi`.

The existing edge cases should survive unchanged. A null intent, or a null entry under request 1200, clears the guard and leaves the button as it was. An entry with an empty key or value still writes both fields and then disables the button. A cancelled picker keeps the earlier selection. The unchecked cast of the extra is unchanged; a non-`Map.Entry` payload would still fail as it does now.

A test should pin down the result handling through the new names. Request 1200 with `RESULT_OK` and an entry carrying a code and a name should set `selectBankCode` and `selectBankName` and enable the button. An entry with an empty key, or an empty value, should leave the button disabled. A cancelled or unrelated result should release the click guard and not touch the stored bank. `PaymentHelper.logActivityResult` should be called on every path. A smaller check should confirm that after setup the toolbar shows the ATM payment title and the back image, and that the left image is wired to `BackClickListener`.